View binding across the doctor app goes through the project's own `zj.health.zyyy.doctor.BK` wrapper rather than ButterKnife, which already supplies the `@InjectView` annotations. Binding should call the library directly, so there is one binding entry point and the custom indirection no longer needs maintaining.

Right now `NoticeListDeleteUserActivity` imports `zj.health.zyyy.doctor.BK` and calls `BK.inject(this)` in `onCreate`, right after restoring instance state and building the `HeaderView`. The same wrapper call shows up in activities, in fragments such as `NewsFragment`, and in adapter `ViewHolder` constructors using the `inject(this, view)` form. Those classes already use `butterknife.InjectView` for their fields, so `BK` probably just forwards to ButterKnife. Keeping it means two names for a single operation.

Rather than patching `BK`, I'll switch every call site to `ButterKnife.inject` with the same arguments and at the same place in the code. Ordering comments elsewhere, such as binding after `setContentView` and before field use, stay valid. Each file needs its import swapped, and I still need to check whether anything else references `BK` before I drop it. A build, plus opening a few screens to confirm views are non-null, should be enough to verify this.